The lock methods in RecordDatabase are named for series and VOD, yet they lock categories and live channels: isSeriesLocked/toggleLockSeries work on the locked-categories table, and isVodLocked/toggleLockVod/getLockedVodIds work on the locked-channels table. This misleads anyone reading the channel list or category code. The names should say what they lock, and lock behaviour must stay exactly as it is.

RecordDatabase keeps two lock tables. TABLE_LOCKED_CATEGORIES is keyed by name and TABLE_LOCKED_CHANNELS by id. The methods on top of them are called "Series" and "Vod", but their parameters are already categoryName and channelId, and their doc comments talk about categories and channels. In ChannelListFragment, the channel lock toggle calls toggleLockVod. Hiding locked channels reads getLockedVodIds in two places. The saved scroll position is reset when isVodLocked is true for the chosen channel. So the names, not the behaviour, are the problem. I rename the five methods to isCategoryLocked, toggleCategoryLock, isChannelLocked, toggleChannelLock and getLockedChannelIds. I keep the generic isLocked/toggleLock helpers and the tables as they are. I could add deprecated aliases, but the callers sit in this app, so I update them directly.

Besides this fragment, CategoriesFragment needs the category renames, including the debug log call. Its local variable toggleLockSeries becomes locked, because the old method name would otherwise live on. RecordDatabaseTest and TvFragmentTest call the old names and must switch too. The existing toggle test should still check the same things: toggling returns true when the item becomes locked and false when it is unlocked, a category that was never locked reads as unlocked, and getLockedChannelIds returns unsorted ids that the test sorts.